When a file is dropped onto a text field, the drop handler never tells the drag source whether the drop finished. The drag-and-drop protocol expects that signal, so the source and platform may be left waiting or show the wrong result. Every drop should report completion with its real outcome.

Right now `drop` in `FileDropTarget` accepts the copy drop, pulls the file list from the transferable, and puts the path into `textField` as both its text and its tool tip. It catches `UnsupportedFlavorException` and `IOException` and logs them. On none of these paths does it call `evt.dropComplete`, so the source never learns whether the transfer worked. Once a drop is accepted, the AWT contract requires a `dropComplete` call.

I'll keep a local success flag that starts false. I set it to true only after the text field has been updated, and I call `evt.dropComplete(success)` in a `finally` block. That reports completion on every exit path: normal finish, either caught exception, and unchecked exceptions too. Calling it separately in each branch would repeat the call and could miss an early return. Any early exit inside the try, such as one that rejects the drop, probably needs a look, since it will now also report false. A test should check that `dropComplete` gets true after a good file drop and false when the flavor is unsupported or an I/O error occurs.